Opening the date picker or the date range picker with a preset date that is empty or not in yyyy-MM-dd form crashes the app instead of showing a picker. Both pickers should tolerate a bad or missing preset and simply open on today's date, so a malformed value from stored data or the server never takes the screen down.

Today both showDatePicker and showDateRangePicker start yearStr, monthStr and dayStr as null and fill them only when isoDateFormat.parse(presetDate) succeeds. When parsing fails, the try block is left early, the strings stay null, and the later Integer.parseInt calls throw. The doc comments even say so, making a valid preset a hard precondition. Each method already reads year, month and day from a Calendar for today before the parse. The smallest fix is to start the three strings from those values, so the parsed date overrides them when it is good and today remains otherwise. The downstream parsing code then stays as it is. Calendar.MONTH is zero-based while the monthFormat string is probably one-based, so the default has to be month + 1 to match whatever the later code does with monthStr. I also need to reword both doc comments so they describe the fallback rather than a crash.

Two edge cases need a look. First, whether the catch also covers a null presetDate, because parse(null) may throw something other than a parse error. Second, in the range picker, selection is limited to months before offerStartDate, so today could fall outside that window; I should check how the picker behaves then. A test should open both pickers with an empty string and with a malformed date, and confirm that each shows today's date, with the correct month, and does not throw.